The video ContentValues helper in Utils uses unclear names: paramFile, paramLong and localContentValues. A reader cannot tell that the long is the timestamp written to the date columns. Rename these to readable names so the method is easier to follow. Nothing about the values it builds should change.

getVideoContentValues builds a ContentValues for an mp4 file. It writes the file name to title and _display_name, and "video/mp4" to mime_type. It writes the same long value to datetaken, date_modified and date_added. It also writes the absolute path to _data, the file length to _size, and dur to duration. The parameter names don't say any of this. paramLong is really the timestamp used for all three date columns, and localContentValues is just the map being returned. I'll rename them to file, time and values. Parameter names aren't part of the Java call signature, so callers don't need to change. The context and dur parameters stay as they are.

I'm keeping the change to names only. The keys, value types and the order of puts all stay exactly the same. I'm not adding MediaStore constants or a separate per-column time value, because that would change meaning rather than readability. A test should check that every column keeps the same value for a given file, time and duration. In particular, all three date columns should still equal the time argument.